The player classes type their Compose state and callback fields with opaque short names like c0.V_2, N7.a_2 and c0.b0_2. That hides what these fields actually are. They should use the real Compose runtime and Kotlin function types, so the code reads clearly and can be checked against those APIs.

SubtitleCaptioningListener keeps two state holders, enabledState and cuesState, plus a SubtitleView. Its constructor takes both holders as c0.V_2. The name says nothing, yet the parameters are already called mutableState and mutableState2. The doc comment also calls enabledState a state holder. So c0.V_2 is evidently Compose's MutableState, and I want the field and constructor types to say androidx.compose.runtime.MutableState directly. Behaviour should not change: the assignments stay the same.

This can't be done in one file alone. The same opaque names appear across the player package. Related classes use c0.V_2 for MutableState, c0.b0_2 for MutableIntState, N7.a_2 and N7.k_2 for Function0 and Function1, and z7.B_2 for kotlin.Unit. Each place that builds this listener has to move to the same names, or the calls will not type-check. I'll write the names out in full, matching the convention in the sibling classes. For testing, the project needs to compile cleanly. Creating the listener with real MutableState instances should then work, and captioning callbacks should still update the subtitle view.